The smart-rules tab in the game menu misbehaves. Choosing "duplicate" on a smart folder goes through the gateway's rename path instead of making a copy, and opening a folder whose rules name platforms the facets don't yet know sends those platform ids to a gateway call about deleting folders rather than one that looks up their names. The view model also reads the smart-folder metadata and title through helpers the gateway side no longer matches. Duplicate should duplicate, platform names should resolve, and the folder's display title should appear.

Right now `SmartRulesViewModel.duplicate` passes `sourceId` and `newName` to `gateway.renameFolder` and hands the result to `onDone`. `loadPlatformNames` collects `findPlatforms(state.spec)`, subtracts the platforms already in `state.facets.platforms`, dedupes them, and then stores `gateway.deleteFolders(names)` as `platformNames`. Both are the wrong gateway operations. The second is the worse one, because it passes platform ids to a call named for deleting folders whenever any unknown platform is left. The load path also uses `specOf`, `folderItemsOf` and `runtimeInfo.title`. On the adapter side the gateway now offers `duplicate(folderId, newName)` returning a `ShortcutId`, and a name lookup that reads `runtimeInfo.displayTitle` and falls back to the raw id, so the view model should follow those names.

The fix is to call `gateway.duplicate` and `gateway.platformNames`. The metadata reads become `SmartFolderMetadata.readSpec` and `childrenOf`, the title comes from `displayTitle`, and `findPlatforms` becomes the `platforms` property on the spec. I'm keeping the early return when `names` is empty, so no call is made and the previous `platformNames` stay. The subtract-then-dedupe order stays as it is too. `pinnedCount` still comes from the size of the pinned list. I should check that the gateway interface really declares `duplicate` and `platformNames` with these signatures, and that no other caller still uses the old helper names.

A Robolectric test should open a user smart folder through the real gateway adapter. It should assert that the title and match count appear in state, then edit the rules and check that the folder's metadata holds the new spec. Tests covering duplicate returning a new id, and unknown platforms resolving to names without touching any folders, would be worth adding.